Several local variable names are confusing or misleading. In the obs fragment, the intent that opens the editor for the previewed obs is named after "kide" rather than obs. Other variables elsewhere are similarly unclear. Names should say what the variable holds, so readers aren't misled while maintaining the code.

When an edit is requested for the currently previewed obs, the handler builds an Intent for ObsEditActivity. It sets FLAG_ACTIVITY_SINGLE_TOP, passes obsID as "EXTRA_OBS_ID", and starts it with startActivityForResult under EDIT_OBS. The variable holding that intent is called kideEditIntent, which suggests a different entity. It was probably carried over from similar code. I rename it to obsEditIntent, matching the activity and the extra it carries. The same cleanup fits other places: interestedKindsDividerItemDecoration becomes dividerItemDecoration, and the terse etor for a MediaExtractor becomes extractor.

This is a rename of a local variable only. The flags, the extra key, the request code and the control flow stay exactly as they are, so no behaviour changes. Every use inside the method has to be updated together, or it won't compile. A compile check is enough; no new test is needed.